When a list is liked from the detail screen, only the round like button flips to the liked state. The small "ha" icon next to it stays showing the unliked image until something else refreshes it. Both icons should show liked together as soon as the like is tapped, so the screen is consistent.

In ListDetailActivity.likeList, the optimistic update runs in the AnimatorSet's onAnimationStart. It sets mImageViewLike to round_like before the server answers. The Javadoc already says a failed request puts both images back to unliked, so the failure path handles mImageViewHa but the start path forgets it. The fix is to also set mImageViewHa to like_ha in that same onAnimationStart, and to reword the comment to say both icons switch. The other option is to update the ha icon only when the server confirms, but that would clash with the existing optimistic behaviour and with how the rollback is written.

The ListDetail class has a likeList with the same start callback and the same gap, so it needs the identical change. A test should like a list and assert that iv_like_ha shows the like_ha drawable. After unliking, it should assert the icon is back to iv_unlike_ha.